The job 9 HUD is untested. Nothing checks that player B's health bar and the boss's bar are drawn, that they start full, or that a hit on player B shrinks only his bar. The level 1 walkthrough also stops once player B reaches row 8. It never confirms that the boss, who starts at col 27, comes over to him. We want regression coverage for both, written against what the player actually sees on screen where possible. Then a break in HUD drawing or in the boss's approach is caught instead of slipping through.

The existing level 1 test walks player B right, up and right again until he is at col 12 or beyond. It then waits for cameraX2 to settle at -11 * 4096 and checks that he is on row 8. After that it stops. I want one more wait at that point. The boss body is reached through phone.get("bossBody"), and its posX shifted right by 12 should come within 3 cols of the player within 30 steps. That pins down the approach without depending on exact timing.

For the HUD, I count pixels on screen instead of reading the health value back, because the point is what gets drawn. The filled part of each bar has a middle line at canvas y 130, and the canvas sits 22 pixels down the phone screen. I scan 27 pixels from x 23 (player B) and from x 74 (boss) and count those that are pure 0xff0000. Each bar is 26 pixels when full, and the 27th pixel is the empty colour. The health value is read from a field named hitCooldown. That name is unclear for a health value, but it is the field holding it, and 100 means full.

Edge cases shape the new test. The level's first message covers the HUD at the start, so I wait up to 20 steps for both bars to read 26 before doing anything else. The drops in the drop zone fall in turn on cols 14 and 16, so a single fixed hold might miss them. Instead I step right 3 frames at a time, up to 12 times, stopping as soon as the player's value falls below 100, and then assert that a hit happened. The player's bar should reach health * 26 / 100 with integer division, within 5 steps. The boss's value must still be exactly 100 and its bar still 26, so that a hit on player B cannot leak into the boss's bar. No production code needs to change for this.